The tab fragments look up their ViewPager and TabLayout through R.ViewIds instead of the standard R.id resource class. This fragment also imports R.ViewIds directly. Every tab screen should resolve its viewpager and tabs views through R.id, the normal generated resource IDs. That way the lookups follow standard Android resource generation and stay consistent across all the tab fragments.

Right now onCreateView inflates fragment_tabs_fixed and finds the pager and tab strip with ViewIds.viewpager and ViewIds.tabs, using a separate import of com.pelmevia.dev.activities.R.ViewIds. It is unclear why the IDs live under that nested class. Android generates view IDs under R.id, and the other tab fragments (task, approval, feedback, concern, timetable and so on) are moving to R.id.viewpager and R.id.tabs as well. So I switch both lookups here to R.id and drop the now-unused ViewIds import. Keeping a mix would leave this fragment depending on a class the others no longer use.

I leave the rest alone: the ordering comments about mStrIsCompleted being set before the pager builds the list views, setRetainInstance, setupViewPager and the tab listener. The layout itself still needs a look to confirm that it declares @+id/viewpager and @+id/tabs. Any remaining R.ViewIds references elsewhere in the project also need checking. A test should inflate the fragment and assert that mViewPager and mTabLayout are non-null and that the tabs are wired to the pager.